Layout sizes across the app, including the message dialog in YuehuiAdapter, are passed as bare -1 and -2. Readers have to know those mean match-parent and wrap-content, and some files carry comments to explain them. The goal is to use the named Android constants everywhere so the code reads clearly, with no change in behaviour.

In YuehuiAdapter the "你的留言：" dialog sets dialog.lp.height to -2. The TextView inside gets new LinearLayout.LayoutParams(-1, -2). These are the numeric values of MATCH_PARENT and WRAP_CONTENT. The same idiom appears in many ListBase subclasses, in HuiyuanActivity and in FloatButtonHelper, and one of them, TypeFuwuZhuguan, needs a comment to explain it. I want to replace the literals with the named constants so the intent is obvious. The values are identical, so layout does not change. A computed size such as SetView.WindowsWidthMultiple(...) stays a plain number; only the -1 and -2 literals are replaced.

For dialog.lp.height I use ViewGroup.LayoutParams.WRAP_CONTENT, because lp is probably a generic LayoutParams. That needs ViewGroup to be imported in this file, which I still need to check. For the TextView I use the LinearLayout.LayoutParams constants so they match the class being constructed. Once the constant explains itself, the comment in TypeFuwuZhuguan can go. There is nothing new for a test to pin down, since the values do not change; the check is that the project compiles and the dialogs render as before.